The animation helper's method names are unclear about what the methods do: "start" only places a given state and frame at a position, and "update" only advances the animation. I want clearer names used consistently across the project, and MotionActor kept in step with them.

MotionActor uses its animation field in two places. The positioning method stores the state and frame index, calls animation.start with the state, frame and integer-cast coordinates, then resets elapsed and accum. tick calls animation.update with the time and current frame, and re-applies setAnimation only when isVisible reports the frame visible. The work is renaming, not changing behaviour. "start" reads like a fresh run, but it places the animation at a state, frame and position, so setPosition fits better. That matches the call GameScreen makes on aimGauge in place of restart. "update" becomes animate, which says that the animation advances.

I keep every argument and the order of the calls the same. The visibility check and the elapsed and accum resets also stay as they are. The animation class probably has to expose the new names, and any other callers of the old names need a look. A test should confirm that positioning still sets the state and frame, and that tick still advances the animation while re-positioning only visible frames.